When a page fails to load in the X5 web view, the web view container is hidden and an error page shows. After a retry that then succeeds, the container stays hidden and the error page stays on screen. A successful load should bring the web content back and hide the error page. The plain web view client needs the same fix.

In onPageFinished of X5CustomWebViewClient, only the error branch is handled. If isError is set, the web view's parent container is set to GONE and the flag is reset. Nothing happens on a clean finish. So once a failure has hidden the container, a later successful load, such as after the user taps reload, leaves it hidden. The error page, probably found as error_container in the surrounding layout, also stays visible. The old comment says reload shows the container, but the code does not do that.

I plan to add an else branch that sets the parent visible and hides error_container. I look it up through the grandparent ViewGroup because the error view probably sits beside the web view's container. I null-check it since not every layout may include it. The existing try/catch already covers odd view hierarchies where the casts fail. Doing this in onPageFinished, and not in a reload handler, covers every path to a successful load. CustomWebViewClient has the same logic and needs the identical change. A test should check that an error load followed by a successful load leaves the container VISIBLE and the error view GONE.